The touch handling and path drawing in this game view lean on bare numbers and vague names that readers have to decode with the help of comments. The touch handler switches on raw action codes 0, 2 and 1. A helper elsewhere passes a literal 1 for the haptic feedback type. The path-redraw routine tracks whether the path has begun in a flag called `_bl`, and one declaration sits behind a long run of stray indentation. I want this code to say what it means on its own, with no change at all to how touches, selection, drawing or vibration behave.

Right now the touch handler calls BA.switchObjectToInt on `_action` with the literals 0, 2 and 1, and a comment above the call maps them to down, move and up. The case blocks depend on the position of each value in that argument list, not on the value itself. Case 0 is the first argument, which is down, and it clears `_point_holder` and `_selectedletters`. So the order of the arguments matters just as much as the numbers do. The comment is the only link between the numbers and what they mean, and it can go stale.

I'll replace the three literals with android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, in the same order. Their values are 0, 2 and 1, so the integer passed for each position is unchanged and every case body still runs for the same action. Once the constants carry the meaning, the comment repeats what the code already says, so I'll drop it. I considered defining local constants in the class, but the platform ones are the real source of truth and other readers will recognise them. The haptic helper in the other file needs the same treatment. It passes `(Object)(1)` to performHapticFeedback with a comment saying it is VIRTUAL_KEY, and I'll pass android.view.HapticFeedbackConstants.VIRTUAL_KEY instead and delete that comment too. It is still an int boxed as an Object, so the reflective call through JavaObject.RunMethod gets the same argument.

In `_redrawpath`, `_bl` starts false. On the first key of `_point_holder` the code initialises the path and draws the plain-glow dot, then sets `_bl` to true, and every later point goes through LineTo with the wider glow. The flag really means "the path has started", so I'll rename it `_pathstarted` in its declaration, its initialisation, the check and the assignment. I have to catch all four places. If one is missed, the build breaks, or worse, a differently named variable shadows it. The comment about the first point starting the path still fits and now reads more naturally.

In `_printlistselected`, the `_s` declaration has a long run of leading tabs. I'll normalise it to match the neighbouring declarations and add spaces around the `=`. This is purely cosmetic.

None of this should change behaviour, so a test should check equivalence. Feeding down, move and up events through the touch handler should clear and fill `_point_holder` and `_selectedletters` exactly as before, and an unrelated action such as cancel should still fall through without matching a case. For the redraw, a map with one point should give a single initialised path and dot, and with several points only the first should take the plain-glow branch. The haptic call should still be made with the VIRTUAL_KEY value.